In CommentDeleteDialog, the window size is set with the bare numbers -1 and -2, plus a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in other view code. The framework's named layout constants should replace them, so the code reads clearly without explanatory comments and is harder to get wrong.

The dialog sets its window attributes with gravity BOTTOM, width -1 and height -2. That makes it full width, content height, pinned to the bottom. The behaviour is correct. The problem is readability: a reader has to trust the comment to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so the window layout stays the same. WindowManager.LayoutParams inherits the constants as well, but ViewGroup.LayoutParams matches what the other call sites use, so I import android.view.ViewGroup here.

With named constants, the half of the comment that decodes the numbers is redundant. I shorten it to say only what the layout is for. The same cleanup goes into TitleViewHolder's height reset and into the LayoutParams(-1, -1) calls in NormalBusinessHighLightGuideView. I need to check the remaining files for other bare -1/-2 layout values. No new test is needed, since nothing changes at runtime. At most, a check could confirm that the dialog still opens full width at the bottom.